The picture picker's page count and its page contents disagree. The pager counts 50 pictures plus one promo tile per promoted app that isn't installed, but the pages actually show 56 pictures (0–55) and no promo tiles at all. The promo tiles never appear, and depending on how many promoted apps are installed, the last pictures can land on a page the pager never offers. I want every picture reachable, and each uninstalled promoted app shown as a badged tile at the end of every second page that opens its store address. Page counts should match what is drawn.

Today the adapter builds a throwaway tile list only to count pages. It holds the pictures up to 49 and inserts a promo tile for each missing cross-marketing package at slot 11, moving the next slot on by 12 for each tile placed, or appending when the list is too short. With all five packages missing that is 55 tiles and 10 pages. The fragment's list, which the pages actually index into at 6p to 6p+5, holds entries 0–55, where 50–55 reuse the thumbnails of 18–23, and it contains no promo tiles. So with five promos, page 9 happens to show 54 and 55, but the promo tiles are never rendered. When a package gets installed, the count drops to 9 and pictures 54 and 55 fall off the end.

The root cause is that the two lists are built separately and have drifted apart. Merging them into one shared builder would be the cleaner fix, but the adapter needs a context-only count before any fragment exists. The smaller step is to make both lists describe the same thing. In the adapter, I add entries 50–55 so it counts 56 picture tiles. In initSmallMap, I insert a promo tile for each package that isn't installed, using the same rule: start at 11, step 12 per tile placed, and clamp to the list size with Math.min. That clamp matches the adapter's append-when-too-short branch, since adding at index size is an append. With all five missing, the fifth tile now sits in slot 59 rather than at the end, giving 61 tiles and 11 pages. The last page then holds only picture 55 in its first slot. With one package installed, there are 60 tiles and 10 pages, and the next app's tile shifts into slot 11. Several comments quote the old counts and need rewriting.

One thing to keep in mind is that initSmallMap calls isPackageInstalled with getActivity(), so it must only run while attached. I probably also need to confirm that fragments are rebuilt after returning from the store with request 813. Otherwise an already-built page would keep a stale tile.

The test should pin down several things. The count with no promoted app installed is 11. The first page and the early picture slots still open the same numbers. Slot 6 on the second page shows its plus badge and starts an ACTION_VIEW intent for the first store URL. On page 10, slot 1 opens picture 55 and slot 2 is invisible. Returning from the store with the first package installed drops the count to 10. After that, the second page's last slot shows the next promoted app's artwork.